The local data source is hard to work with because its method names say something different from what the methods do. For example, checkSectionAvailable actually stores a bookmark, checkPageAvailable saves a note, checkSectionItem clears a note, countPages saves sections, and parseContent returns GST code data. The callback interfaces and the HSN helper field have similarly vague names. Anyone reading a presenter or the repository has to open each method to learn its real effect, and that invites misuse. The names should match each method's actual purpose. Behaviour and callback semantics must stay exactly as they are.

Many public methods in LocalDataSource are named after checking or counting, but nearly all of them write to the personal store or read from it. checkSectionAvailable opens the writable store and records a bookmark. checkPageAvailable does the same for notes. checkSectionItem forwards to sectionStore.clearNote. checkAllItems loops that call over a list. checkPageDownloaded calls sectionStore.clearBookmark. countPages returns the result of sectionStore.saveSections as a string. getSectionItem and getSectionItems return one note and all notes. loadAllSections returns only bookmarked sections. loadSectionsOf loads chapter data. loadContent fetches the sections of a chapter. parseContent returns sectionStore-independent GST code data through a field called contentLoader, which is really the HSN database helper. The data source also tells the truth about callback types only loosely: EntryListCallback carries chapters and LessonListCallback carries CodeItem lists.

The cause is plain naming drift. The repository layer shows the same problem, with names like reorderItems and reorderSections used for clearing notes. My plan is to rename each method after the store operation it delegates to, so the data source reads the same as PersonalDbHelper and HsnDatabaseHelper. That gives addBookmark, saveNote, clearNote, clearNotes, getNote, getAllNotes, clearBookmark, saveSections and getGstData, plus loadSectionById, loadBookmarkedSections, loadChapters and loadChapterSections. The field becomes hsnDb and the two interfaces become ChapterListCallback and CodeListCallback. I could leave the names alone and only expand the doc comments, since the comments already explain the inverted callback sense. But a comment the caller never sees does not stop a presenter from calling "check" and expecting no write. Matching the helper's own vocabulary is the smallest choice that removes the guesswork.

The bodies must not change at all. The inverted sense stays: on addBookmark and saveNote, onFailure is the stored case. Both remain silent when the store cannot open. loadChapters still signals an unopenable database through onStart, not onFailure. getAllNotes still returns null for an unopenable store, as distinct from an empty list. getGstData still casts the "input_stream" entry to String and throws ClassCastException otherwise. loadSectionById still ignores the open result and swallows lookup exceptions. I only reword the doc comments so they refer to the new names: bookmark and notes instead of section and page, and clearNote inside the clearNotes tally note.

One edge case deserves care. The tally in clearNotes depends on clearNote calling back synchronously before the loop continues. Because the renamed method is still the same synchronous call into sectionStore.clearNote, that assumption holds.

This is a public-surface rename, so every caller has to move with it. SectionsRepository now calls getGstData, and its own wrappers become fetchCodes, fetchChapters, saveBookmark, clearBookmark, saveNote, clearNote and clearNotes. The presenters follow: NotesPresenter, NoteDeletePresenter, AddNotePresenter, SectionPresenter, SectionDetailsPresenter and ChaptersPresenter. The callback interface files move under their new names, and every import of the old names has to go. The repository also renames its XML and web wrappers (parseApps, parseNoticeTabs, fetchGoods, fetchPaidPlans, fetchRelated, loginSocial) for consistency. The XML data source and other files those touch still need a look to be sure nothing references the old names.

Tests should pin behaviour, not names. clearNotes on an empty list should report onFinish. With three bookmarks where two clear, it should report onSuccess. addBookmark and saveNote should keep their inverted callbacks. getAllNotes should return null when the store cannot open. getGstData should reject a non-String input_stream. loadChapters should call onStart on an open failure. Beyond that, a full compile is the main check that no caller still uses an old name.